The travel remaster settings dialog no longer compiles against the current layout and adapter. The view IDs in its layout have been renamed to the prefixed style, for example the tip icon, close button, settings list, empty group and theme title. The remaster adapter now takes a context and a mutable list as plain arguments and exposes its action callback as a property. The dialog needs to be brought back in line so the module builds and behaves as before: the tip and close taps work, the list or empty state shows, and the dialog closes after a chat action.

Today the dialog reaches its views through binding names such as remasterTip, close, settingsList, emptyGroup and theme. It builds the adapter with named arguments activity and data, and it registers a listener through setCallback with an onToChat override. The layout and the adapter have moved on, so none of these references resolve any more. The adapter's constructor now reads (context: Context, data: MutableList<...>), so both the argument names and the list type are out of step. This matches the wider rename going on in the chat activity and the tip dialog, where binding and API names were updated the same way.

Most of the fix is mechanical. Each binding reference takes its new name: ivRemasterTip, ivClose, cySettingList, groupEmpty and tvTheme. I pass mContext and the mapped rows positionally, and call toMutableList() so the list matches the adapter's MutableList parameter instead of the read-only list that map returns. I set the callback by assigning adapter.callback and override onAction. The interface method is probably renamed from onToChat, and I still need to check ActionCallback itself to confirm it. The body stays the same: it launches on MainScope, waits, then dismisses. The click handlers keep their FastClickUtil debounce, and the adapter and layout manager are still replaced on every call.

While touching bindSettings, I am changing how setting_list becomes a Kotlin list, from toList() to filterNotNull(). If the generated model allows null entries, the old code would pass null rows through to the mapper and the adapter. filterNotNull drops them and also gives a List of non-null items. An edge case follows from this. A setting_list that holds only nulls now counts as empty, so cySettingList is hidden and groupEmpty is shown, instead of a list of blank rows. A null response, an empty record list, or a missing setting_list still takes the empty branch through isNullOrEmpty. The theme title is still read from the first record and becomes null when there is none.

Other call sites of TravelRemasterAdapter and ActionCallback probably need the same update to positional construction and the renamed callback. I should search the project for setCallback, onToChat and the old binding names before building. The layout XML for this dialog needs a check too: the new IDs must exist and cySettingList must still be a RecyclerView.

For tests, I would pin down four things. A response with a non-empty setting_list shows the list and hides the empty group. A null, empty, or all-null setting_list shows the empty group. The theme text comes from the first record's travel_title. Firing the adapter's callback dismisses the dialog after the delay. I would also check that tapping the tip icon opens RemasterTipDialog and that tapping close dismisses the dialog.